The workload report test assumes PO1002 ("Backpacks and shirts") is the only accepted order holding a Canvas backpack, so it expects that order right after the product row in the Overview list. If the sample data has more orders for that product, the test breaks even though the screen is correct. The test should locate PO1002 among the product's orders wherever it appears, still check the due date that follows it, and still open it on click.

Right now the test reads the Overview's rows, finds "Canvas backpack", and hard-codes positions from there. It expects "Backpacks and shirts" at product + 1 and the "Due on" date, ten days out, at product + 2, and it clicks child product + 1 to open the order. The Overview lays out a product, then each of its orders followed by that order's due date. So once any other accepted order also contains Canvas backpacks, PO1002 can appear lower down, and every fixed offset is wrong.

I'll search for "Backpacks and shirts" using indexOf on rows.subList(product, rows.size()) and add product back, so the match can only come from the product row onward. A plain search of the whole list could hit an earlier, unrelated row. The match must lie past the product row at an odd offset, because order rows alternate with due-date rows. I'll print rows in the assertion message so a failure is easy to read. The due-date check and the click move to order + 1 and order. If the title isn't found at all, indexOf probably gives -1, so order ends up below product and the guard fails clearly. The click still goes through getChildAt, which assumes the row is currently on screen, so that needs a look if the list grows long. The assertions that the opened order is 1002 / "PO1002" stay the same.